Two tests in DeviceTest share the same setup. Each launches the app, turns Bluetooth off on the shadow adapter, taps the connect button and grabs the latest dialog. The duplicated steps make the tests harder to read, and any change to how the "turn Bluetooth on" prompt is reached has to be made twice. The goal is one shared setup with unchanged test behaviour.

Right now bluetoothOffAsksToTurnItOnThenConnects and leavingHomeRightAfterTurningBluetoothOnConnectsNothingAndKeepsRunning both call launch(true), set the default BluetoothAdapter's shadow to disabled, click R.id.bluetooth_connect_bt, and cast ShadowDialog.getLatestDialog() to AlertDialog. The first test keeps the dialog in a local and asserts it is showing. The second test chains straight into the positive button. The only reason they repeat is that no helper exists. I'll pull those steps into a private method that returns the AlertDialog, with a short doc comment saying what it represents. Returning the dialog, rather than also pressing the positive button, keeps the helper useful. The first test still needs to check isShowing before clicking, and a future test could try the negative button.

I'm not folding the positive click in, and I'm not moving the steps into a @Before. Other tests in the class call launch with different setups, so a class-wide setup would be wrong. The order of calls stays exactly the same, so Robolectric state behaves as before: the adapter is disabled only after launch, and the dialog is read right after the click. Nothing else in the file needs to change. The existing assertions after Phone.idle(4000) stay as they are and keep pinning the behaviour. A correct refactor shows up as both tests still passing unchanged.